The view binding classes implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 in package q4. That makes the bindings hard to read and ties them to an odd dependency. Each binding should use the standard AndroidX view binding interface and child-lookup helper, and keep the same behaviour.

IconTextRowBinding implements q4.a_2 and finds each of its three children (divider, glyph, text) through b_2.a(rootView, id). If any lookup returns null, bind leaves the labelled missingId block. The names say nothing about what these types do, and the same pattern runs through the other binding classes: AdtActiveSensorItemBinding, CardSensorsFooterBinding2, AudioZoneCheckboxItemBinding, ThermostatCardBinding and probably more. I'm swapping them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which appear to be what a_2 and b_2 do. I'm not wrapping them or renaming them in place, because that would keep a private copy of a library API.

The control flow stays exactly as it is. The ids are set in the same order, the same nested null checks apply, the divider is still an uncast View, and the others keep their casts. The q4 imports go in every binding. The module needs the viewbinding dependency, so the build setup still needs a look. I also need to check that a_2 declares the same getRoot contract that ViewBinding expects. A test should bind a complete layout, and then layouts each missing one required id. It should assert success in the first case and the usual missing-id failure naming the absent id in the others.